The divider setup in `HotStatusFragment` is very hard to read. It is a chain of single-letter calls such as `g.l.a.c`, `f`, `b`, `d` and `a().a(...)`. The visibility filter tests `divider.d.a()`, `divider.c`, `e()`, `g()` and `h()`, and nothing says what any of them mean. I want the same dividers written in the recyclerview divider library's named API. They should look exactly as they do today: 8dp, with the same colour and the same dividers hidden. That way the next person can change spacing or visibility rules without guessing.

Right now `initDivider` creates a builder from the context with `g.l.a.c`. It passes a `DividerFilter` to `f`, a colour from resource 2131034186 to `b`, and `dp2px(8f)` plus a 0 to `d`. It then builds with `a()` and attaches the result to `mCommonItemRv` with a second `a`. `DividerFilter` implements `g.l.a.o.a`. Its `a(grid, divider)` returns `(!divider.d.a() || divider.c != 1) && !divider.e() && !divider.g() && !divider.h()`. The comment above it says the first row's horizontal divider and the edge and side dividers are hidden. Nothing is functionally wrong; the problem is readability.

I'll move to the library's readable entry points. The context's `dividerBuilder()` replaces the builder, and the setters become `visibilityProvider`, `color` and `size`. `build().addTo(...)` attaches the result. The filter becomes a `VisibilityProvider` with `isDividerVisible(grid: Grid, divider: Divider)`. The mapping is `d.a()` → `orientation.isHorizontal`, `c` → `originY`, `e()` → `isFirstDivider`, `g()` → `isLastDivider` and `h()` → `isSideDivider`. The other screens being converted use the same mapping: `HotSearchFragment`, `ShieldUserFragment` and `SearchAllSuggestActivity`. I'll keep the boolean structure exactly as it is, including `originY != 1` rather than a 0-based check, so behaviour doesn't drift. The old `d` took a second argument of 0, probably a unit selector. `size(Int)` takes only the size, so I still need to confirm its default unit is pixels, which `dp2px` already yields. I'll leave the colour resource id as it is.

A test should pin down the visibility rules on a sample grid. The horizontal divider with `originY == 1` should be hidden. First, last and side dividers should be hidden. The other dividers should show, at 8dp and in the same colour as before.